The chat window's constructor and its message click handler are hard to read because of misleading names. The chat manager parameter is called `cl`. The input field's width is held in a variable called `scale`. The name pulled out of a clicked chat line is stored as `lastserver`. There is also a raw `Cell` cast, with its own import, that adds noise without adding anything. I want this cleaned up so the code says what it means and the next person editing the chat UI isn't misled. Behaviour must stay exactly the same.

The ChatWindow constructor takes a ChatManager named `cl`. It uses it to set `chatService`, to close private chats from the tab listener, to replay existing private chats, to register itself as a listener, and to replay all stored messages. The name `cl` probably reads as "client" or "chat listener". That is confusing in a class that itself implements ChatListener. I'll rename the parameter to `chatManager`. Because the tab close listener is an anonymous class capturing the parameter, every captured reference has to follow the rename. The parameter is already final, so capture keeps working unchanged.

The local `scale` holds a pixel width: 520, or 540 on mobile. It is passed straight to `width(...)` on the input field's cell. It has nothing to do with the window scale passed to the ScalableWindow super constructor (1.0f), and the shared word invites confusion. `inputWidth` states what it is. The values and the mobile condition stay as they are.

In the label's click listener, a regex matcher loops and keeps the last `group(1)` match. The result is then split on "[" and trimmed into `targ`, which is compared against the player's own name before anything happens with the GameScreen. So the value is a player name, not a server. I'll call it `lastName`. Its empty-string default and the `equals("")` check keep the same semantics. The stray `l.getText().toString().split("]")` call whose result is discarded looks like dead code. It's outside the scope of a pure rename, so I'll leave it rather than mix in behavioural-looking edits.

The `((Cell) table.getCells().get(amountOfItems - 1))` cast is the other item. If `getCells()` returns a typed array of cells, as it probably does in this scene2d version, the cast is redundant. Calling `expand(true, false)` directly compiles the same. That lets the `Cell` import go, since no other use of it appears in the file. I should confirm that by compiling, because a leftover reference elsewhere would break the build. I'm not introducing a local variable for the cell. The single chained call is clear enough, and the comment above it already explains why only the newest cell expands.

An alternative would be to keep `cl` and add a comment, or to rename the `chatService` field as well. The field name is used beyond these lines, though, so touching it widens the change. Renaming only the parameter and locals keeps everything file-local with no effect on callers. Java parameter names aren't part of the constructor's signature for callers, so nothing else needs to change.

Tests have little to pin down beyond the existing behaviour, since nothing observable changes. It's worth checking that the window still subscribes before replaying messages, as the comment there requires. The input field should still get widths 520 and 540 on desktop and mobile respectively. Clicking a line should still copy the stripped text and act only when the extracted name differs from the player's own. A successful compile plus a quick manual check of closing a private tab covers the captured-parameter case.